Switching the spatial keyframing filter on or off in Squirrel makes the key balls, their shadows, the lock ball and the mirror ball stop responding to picking, so they can no longer be selected or dragged. Toggling the filter should leave every existing ball pickable.

The filter toggle clears or sets spatialKeyframing.filter, calls update_keyFraming(), and then calls register_visual_list() so that the filter's visual is added to or dropped from the pick table. register_visual_list() rebuilds visual_list from scratch. The key balls, the balls' shadows, the lock ball and the mirror ball are created at runtime, so they are probably put into that table somewhere else, when each one is made. After the rebuild those entries are gone, and picking on them finds nothing.

One option is to make register_visual_list() itself cover the balls. But it is probably called in other places too, such as at startup, where lockBall or mirrorBall may not exist yet. The smaller step is to put the entries back right after the rebuild inside the toggle. For each KeyBall in spatialKeyframing.keyBalls, I map its ballVisual to the ball and its ballShadow.shadowVisual to the shadow. The lock ball and mirror ball are added only when they are not null. I should still check whether other callers of register_visual_list() lose the same entries. A test should toggle the filter while keys exist and then assert that picking a key ball and its shadow still returns them.